The IM connection pool is hard-wired to one Oracle database, with its driver, URL, user and password fixed in code. It also fails when asked for a connection while its pool is empty. It should read its connection settings from configuration, the way the other pools do, and open a fresh connection whenever none is pooled. That way it can run against other databases, including an in-memory one in tests.

Right now `ImDBPool.makeDBConnection` loads the Oracle driver class and connects to a fixed OCI URL with a fixed user and password. `getConnection` calls `removeFirst` on the list with no check, so an empty pool throws instead of handing out a connection. I want the driver, URL, user and password to come from `DBConfig`, following the Lottery entries: four new static fields plus loading from properties. The password goes through `Encrypter.decrypt`, and if decryption fails the code prints the encrypted form as a hint.

In `getConnection` I take from the pool under the lock only when it is non-empty. The new connection is made outside the synchronized block, so other callers are not held up while it connects. Because that call can fail, `getConnection` now throws `SQLException`, and the callers probably need a look. The test points the pool at H2. It takes two connections from an empty pool and checks they are distinct and that the second reports the configured URL. It then returns both and releases the pool.